The shared test helper for started activities returns only the class name of the next started intent. Tests therefore cannot check extras, flags or actions on what was launched. They should get the whole intent back, and still be able to assert that nothing was started, so that navigation tests can check more than the destination class.

Today the start-flow test asserts where HomeScreen and WelcomeActivity go by comparing class names with nextStarted(home), nextStarted(welcome) and nextStarted(again). That helper probably pops the next started activity intent from the shadow application and reduces it to its component class name. Elsewhere, assertNull(nextStarted(home)) shows it returns null when nothing was started. Reducing to a string throws away the intent, so no test can look at extras or flags. I plan to replace it in CoreTestSupport with a helper called next that returns the Intent itself, or null when the queue is empty.

I prefer a single intent-returning helper to keeping both variants. Two helpers would pop from the same queue, which is easy to confuse. The cost is that every class-name check becomes next(x).getComponent().getClassName(). That is a little longer but explicit, and the null case still reads naturally as assertNull(next(home)). The exact queue each helper reads from still needs a look in CoreTestSupport. Every caller has to switch in the same change: this start test, LoginTest, NavigationTest and RulesTest. The same support cleanup also touches WidgetTest's service and database helpers. The tests should pin down the same destinations as before: Welcome from the launcher, then Login after the last slide and again on a repeat launch once the first-launch flag is cleared.